The home screen misbehaves whenever it switches tabs on its own instead of through a tap. Opening a list from the profile page, going back to the home tab, or landing on a tab at startup does not update the bottom bar background. The home tab's upgrade and new-user popup checks do not run either. The "fans" shortcut opens the wrong list. Tapping confirm on the upgrade prompt does nothing, so users cannot get the new version. The screen also calls helpers with unclear names that should become readable, current APIs. Each tab should look and act the same however it is reached.

Today the tab bar calls `onTabSelect` only when the user taps a tab. `onTabSelect` does each tab's work. One branch runs `showUpgradeIfNeeded` and falls back to `showPopWindowIfNeeded`, then sets `view_nav_bg` to `fill_primary`. Branch 2 calls `selectFragmentTab` and sets the `nav_bg` drawable. Branch 3 attaches the profile button listener and uses `bg_my`. Branch 1 sets `nav_bg`.

Elsewhere the activity moves tabs itself, with `setCurrentTab` or by assigning `currentTab`. This happens in `setupTabs` for the verify jump and the default start, in `onUserListRequested`, and in the back-press path that returns to `homeIndex`. `CommonTabLayout` does not report those changes. So the bar keeps the previous tab's background and the tab's setup never runs.

I could try to make the tab layout fire its listener on programmatic changes. That layout is not this screen's code, though, and tap-driven selection already works. The smaller fix is to call `onTabSelect` myself right after each programmatic switch. That means `onTabSelect(3)` in the verify path before `MyIdVerify` starts, `onTabSelect(0)` in the default start path, `onTabSelect(homeIndex)` on back-press, and one `onTabSelect(0)` at the end of `onUserListRequested`. I'll add a comment saying why, so nobody removes it as redundant. One consequence is that the default start path now runs the upgrade and popup checks at launch. That is wanted, but I should confirm it does not double-show a dialog when `onTabSelect` is also triggered by a tap. In the verify path, `MyProfileFragment` may not be attached when its listener is set, and that still needs a look.

`onUserListRequested` has a plain bug in its secondary branch. The `REQUEST_SECONDARY` case sets `HomeFragment.TAB_ALL` when it should select the fans list, so it becomes `TAB_FANS`. Both branches first clear the cached home page so the fragment rebuilds with the chosen tab.

The upgrade dialog's `onConfirm` is empty. It should dismiss the dialog found by the "upgrade" tag and open `SessionManager.bootstrap.versionDownload` with an `ACTION_VIEW` intent. `onCancel` already records the ignore date, so confirm is the only gap. The listener interface is now `NoticeDialog.OnDialogNoticeListener`, whose `onConfirm` takes a nullable `Option`, so the signature follows it. I still need to check what happens if the download URL is empty.

The rest is moving off unclear helpers to readable APIs:
- `n.q` becomes `LogUtils.d`.
- `b.a` and `d_2.a` become anko's `backgroundColorResource` and `backgroundResource`.
- `g(index)` on the tab layout becomes `hideMsg`.
- `CallManager.getCallState() == 0` becomes `AVChatManager.getInstance().currentChatId == 0L`.
- `onCustomMessage` becomes `updateDialogForMessage`.
- `showDialog` becomes `show`, and `fullScreen` becomes `setFullScreen`.
- `adjustRootView` becomes `scaleViewTree`.
- Getter-style calls on `HomeFragment`, `SquareFragment`, `GenderIcons` and `PushConfig` become property access.

`isLoggedIn` will read `SessionManager.currentUser.id != 0` directly, the same signed-out rule the splash screen uses. I'll add follower and fans constants that mirror the two request codes. These renames have to match the other activities that move to the same dialog listener and `setFullScreen`.

Tests should check these things:
- After `onUserListRequested` with either request code, the home tab is current and `view_nav_bg` has the `fill_primary` color.
- The secondary code leaves `HomeFragment.instance.selectedTab` at `TAB_FANS`, and the primary code leaves it at `TAB_FOLLOW`.
- Back-press to home updates the background.
- Confirming the upgrade dialog dismisses it and fires a view intent for the download URL.
- An incoming IM message increments the badge only with no active call while the profile tab is current, and otherwise reaches `MessageFragment`.